The page-jump dialog and several other screens still call the soft-keyboard and toast helpers on GeneralUtil. These include the jump-dialog fragment, its editor-action listener, the forum reply fragment and the comment dialog. The project is moving these input and toast helpers onto the consolidated toast utility so there is one place that owns keyboard show/hide and toast display. Every caller should go through that utility with unchanged behaviour. The keyboard should open and close at the same moments, and the same messages should appear, including the out-of-range page warning.

In PageJumpDialog the keyboard is shown right after the views are bound. The cancel path hides it using pageInput's window token and then calls onBackPressed. The confirm path shows forum_page_out_of_range when pageNum is greater than totalPages. Otherwise it records the "btn_pagergo" stat, then hides the keyboard and closes. All three helpers, showSoftInput, hideSoftInput and showToast, are currently called on GeneralUtil. The need is purely about where these helpers live. They belong with the toast utility, ToastUtil3, and every call site has to follow.

I retarget each call to ToastUtil3 with the same arguments and in the same order. The hide-before-onBackPressed ordering stays intact, since the comment relies on the window token still being valid. I considered keeping GeneralUtil as a forwarding shim, but that leaves two entry points for the same behaviour. Switching the callers directly is cleaner. Whether GeneralUtil can then lose these methods or be deleted still needs a look across the project. The same switch is needed in EditorActionListener, JumpDialog, ForumReplyFragment and CommentDialogPage, including their imports. This file probably also needs its import swapped, in a part I haven't opened yet.

ToastUtil3 has to offer showToast overloads for a resource id and for a String, including a null String, because ForumReplyFragment passes null for an empty message. It also has to accept both an Activity and an application context for the soft-input calls. A test should pin three things. An out-of-range page shows the toast and does not close the dialog. The cancel and confirm paths both hide the keyboard before dismissal. The result bundle still carries jump_dialog_result.